The application class no longer builds against the reworked data and serialization layer. The code that saves the mobile identifier, login credentials, active driver, driver settings, Square settings, active hail and the MQTT fare adjustments and trip rates still uses the old way of producing JSON and building stored documents. It also hands settings to the trip manager the old way and overrides the system-service lookup with a nullable name. I want this class brought in line with the current APIs so the app compiles, and every record keeps being saved under the same name and type as before.

Today every save path in App follows one pattern. It calls a free toJson(x) helper, builds a Document with the named arguments id, type, document and storedAt, and hands that Document to SaveDocumentCallable on the io scheduler, observing on the main thread. The pattern repeats for mobileId (in two places), loginCredentials (twice), activeDriver, driverSettings, squareSettings, activeHail, mqttDynamicFare and mqttTripRates. configureAccount calls tripManager.setSettings(data). getSystemService is overridden with a String? parameter and asks SwitchablePaymentManager first, falling back to super only when that returns null.

The data layer these calls target has moved on. The Document class in model.data now names its identifier parameter key and its stored-time parameter timestamp. JSON encoding is an extension function in the extensions package, which the new activities already import as extensions.toJson. In TripManager, settings is probably a Kotlin property now, not a getter and setter pair. So the fix here is mostly mechanical: call x.toJson() on the receiver, pass key = and timestamp = to Document, and assign tripManager.settings = data. For getSystemService, the platform declares the name as non-null, so the override should take a plain String. Passing that on to SwitchablePaymentManager.getSystemService still needs a look to confirm it accepts a non-null String.

I could add a small helper that takes an object, a key and a type and does the serialize, wrap and save in one place. That would shrink these ten blocks a lot. I'm holding back on purpose. This work is about compiling against the renamed APIs, and folding the blocks together would also change how each try/catch and ex.log() is scoped. I'd rather keep behaviour identical and look at deduplication separately. I'll keep the existing subscribeOn and observeOn choices exactly as they are.

The main risk is persisted data. The key strings have to stay exactly "mobileId", "loginCredentials", "activeDriver", "driverSettings", "squareSettings", "activeHail", "mqttDynamicFare" and "mqttTripRates". The type values have to stay the same too, including List::class.java.simpleName for the two MQTT lists. Whatever reads these documents back, such as the login screen, which imports DocumentKey and Document, probably looks them up by these keys. Only the parameter names change, not the values. documents.timestamp is still the value passed for the stored time. The extension toJson has to produce the same JSON as the old helper for existing stored records to keep deserializing. I'll check that it uses the same Gson configuration. I also need to check that the extension works on a nullable receiver where the old call tolerated one, since some of these values may be nullable.

Other places still need attention. Any other caller of the old free toJson, Document(id=…, storedAt=…) or setSettings breaks the same way, and the files that aren't shown may cover them. Code that reads Document.id or storedAt back also needs a look. The credentials paths that null out faceId and pvin before saving stay the same.

For tests, I want a round trip per record. Save through each App path, then load by the same key and type and get an equal object back. The stored timestamp should equal documents.timestamp at save time. One check should confirm that a record written before this change, with its JSON and key, still loads. For getSystemService, one test should show that a name SwitchablePaymentManager claims returns its object, and another should show that an unclaimed name falls through to the platform service.